When the safety library reports a URL result, nothing happens: the driver never sees the page. URL results from the safety flow should open in the app's web view, while JSON data results stay ignored as they are now.

Today SafetyCallback implements SafetyResultCallback and keeps a context. Its onUrl body is empty, so any URL the safety library hands back is dropped. The file's header comment says URLs would open through WebviewLauncher.launch(context, url), but that call was left out because it did not build. WebviewLauncher now looks available, so the fix is to call WebviewLauncher.launch with the stored context and the given string. I also need the import and an updated header comment that says URLs open and JSON is ignored. The JSON handler stays as it is.

Using the stored context, and not asking for a fresh one, matches how the class is already built. One thing still needs a look: whether that context can start an activity. An application context may need a new-task flag, and I should check whether WebviewLauncher adds one. It is also unclear how a null or empty URL is handled; I pass it through unchecked. A test should check that onUrl passes exactly the given string and the stored context to WebviewLauncher.launch, and that JSON results still cause no navigation.